The sport execution screen's code is hard to read and maintain. Its view references carry a redundant "sport" prefix and misspellings such as "Tast" for the pause, start and stop buttons, and they don't match the naming used elsewhere in the sport screens. The view-model call that begins or resumes a session is named as if it only sets a target value, which misleads anyone reading the countdown and resume logic. I want the screen's view names and the start/resume call to say plainly what they are, consistent with the sibling sport screens, with no change in behaviour.

This activity drives a live sport session. A countdown runnable writes the remaining seconds into a countdown view once a second. At zero it hides the view and calls setTargetValue(sportType) on the view model. The pause, start and stop buttons swap visibility with each other and with the lock button. The lock button moves to the parent start, makes the pause button invisible, shows an unlock hint and calls applyLargeLockLayout. A long press undoes all of that and restores the 48dp end margin. The GPS accuracy observer feeds an icon view, and a detail button routes to the map screen unless the screen is locked.

The ids behind these references are sportStartCountdown, sportGpsStatusIv, sportViewDetail, sportTastPauseBtn, sportTastStartBtn, sportTastStopBtn, sportLockBtn and sportUnlockHint. The "sport" prefix adds nothing inside a sport screen. "Tast" is a typo, and "Iv" is a type abbreviation that the other names don't use. View binding derives its field names from the layout ids, so the fix starts in the layout XML. The names become startCountdown, gpsStatusIcon, viewDetailButton, pauseButton, startButton, stopButton, lockButton and unlockHint. The activity then just follows the generated fields. The outdoor sport fragment and the map activity get the same treatment (gpsStatusIcon, gotButton, setSportTargetButton, mapLocation), so the names line up across the module.

The view-model call is the other misnomer. setTargetValue(sportType) runs both when the countdown ends and when the user taps start after a pause, so it is really the "begin or resume the sport" entry point. I'm renaming it to startSport on SportExecuteViewModel rather than adding a startSport wrapper next to the old name. Two names for one action is exactly the confusion I'm removing. SportMapActivity is also typed on SportExecuteViewModel, so I still need to check whether it or anything else calls the old name. Every caller has to move in the same change, or the build breaks.

I'm deliberately not touching behaviour. The lock and unlock handlers keep their order of layout-param changes and their SDK check around setShowWhenLocked. The long-press handler still returns true in both states. The 90dp and 50dp lock-icon sizes and the density rounding stay as they are. The early return when a saved TempSportData exists still hides the countdown before calling startLastSport. Because the XML and Kotlin renames must land together, the one real risk is a missed reference. Stale references to old binding fields fail to compile, which catches them. Ids used from other XML, such as constraint references to sibling views inside the same layout, would not fail to compile, so I need to check those by hand. The comment on the start button still says resuming "re-applies the target value". That is still what startSport does underneath, so I'll leave it unless the view model's implementation says otherwise.

Sharing names like gpsStatusIcon across the activity and fragment layouts is fine. Each layout produces its own binding class, so identical ids in different layouts don't collide. Anything that finds these views by resource id outside binding, such as UI tests or analytics, also needs a search for the old id strings.

A test should pin the flow rather than the names. After starting a fresh session, the countdown view becomes gone once it reaches zero and startSport is invoked exactly once. Pausing hides pause and lock and shows start and stop, and resuming reverses that and invokes startSport again. Locking makes the pause button invisible rather than gone and shows the unlock hint, and a second tap does nothing. A long press restores the pause button and hides the hint. A restored TempSportData skips the countdown entirely.